Many screens cast the result of findViewById and getParcelableExtra to a type the compiler already infers. With newer compile SDKs and support libraries, these generic-returning calls make the casts redundant. The casts clutter the code and trigger lint "redundant cast" warnings. They should be removed without changing behaviour.

In SendThingToFriends.onCreate, bookItem is assigned from getIntent().getParcelableExtra with an explicit BookItem cast. lv is assigned from findViewById with a ListView cast. Both methods are generic in their return type, so the target field's type already drives inference and the casts do nothing except raise warnings. The same pattern shows up in TOCFragment, BookDetail, VideoDetail, the dialogs and other activities. I'm cleaning it up across the project so the fix is consistent rather than piecemeal.

I'm keeping the inline cast on the MocoTextView title lookup whose result is called directly with setText. With no assignment target there, inference would give only View, and setText doesn't exist on View. Behaviour is unchanged: a wrong layout type still fails at runtime, just at the assignment instead of at an explicit cast. No test should need to change. The check that matters is a clean compile with the lint warning gone.